Two Compose modifiers misbehave after recomposition. A clickable component keeps calling the tap handler it was first composed with, so after its click callback changes, taps still run stale logic. Visibility reporting also resets on each recomposition, so the same visibility state gets reported again even though nothing changed. Taps should always run the current handler, and visibility changes should be reported only when visibility actually changes.

In `conditionalClickable`, the pointer input block is keyed on `Unit`. The gesture coroutine is therefore started once and never restarted. The `onTap` lambda it holds captures whatever `onClick` existed at first composition. When a parent recomposes with a new `onClick`, `detectTapRelease` keeps invoking the old one. Keying `pointerInput` on `onClick` restarts the detector whenever the callback changes, so the current handler runs. The other option is to wrap `onClick` in `rememberUpdatedState` and read it inside. That avoids restarting the gesture, but keying on the callback is the smaller change. A restart mid-gesture only matters if the callback identity changes often, which is probably not the case.

In `componentVisibilityChange`, `lastVisibility` is a plain local variable inside `composed`. It is set back to all-false on every recomposition, so `onGloballyPositioned` sees a "change" and reports a visibility that was already reported. Holding it in `remember { mutableStateOf(...) }` keeps it across recompositions, and that needs the `mutableStateOf` and `setValue` imports. Tests should check that a recomposition with unchanged visibility makes no new callback, and that a tap after `onClick` is swapped calls the new lambda.